The UI hit-test method is called `collideWish`, an unclear name that callers across the widget code must learn and keep spelling right. It also sits confusingly next to separate `collidewish` and `collide` methods. Give the point-in-bounds check a clear, conventional name everywhere it is declared or called, with no change in behaviour.

TeamHud overrides the hit-test to report whether any of its children, iterated as UIConnect, contains the point. Its press handler forwards pointerPressed only to children whose hit-test passes. The method name `collideWish` is unclear, and it is declared on UIConnect and on PropShellConnect. Widgets and screens such as MapPanel, MenuItem, Carousel, TowerPanel and the dialog handlers call it. I am renaming it to `contains` in all of these in one pass. A partial rename would break the @Override in TeamHud and MapPanel, and would leave callers pointing at a method that no longer exists.

I am leaving the lowercase `collidewish` on NpcDialogConnect and `MenuItem.collide` alone, and only changing their bodies to delegate to `contains`. Folding them in would widen the change beyond a rename. Semantics stay exactly as they are. A test should pin that TeamHud.contains is true when any child hits, false when none do, and that presses reach only hit children.